Several fields and tasks in the camera screen have names that say nothing about what they hold, which makes the recording timer code hard to follow. The periodic updater is stored under a name about opening the camera. The recorded-seconds count is named like a photo countdown. The pause blink counter is named after exposure. The flag that toggles the red recording dot is named after focus. Rename these so each name matches its role, and keep behaviour exactly as it is. Tests that use the old names should read the new ones.

PeriodicUpdater runs every 500 ms. It checks whether the camera should restart. While recording it bumps counter when not paused, and on every second call it advances activity.photoCountdown and pushes it to updateTimerText. When paused, it cycles exposureStep to hide and then show videoTimerLayout, so the timer blinks. It also flips focusEnabled to toggle dotImage between VISIBLE and INVISIBLE. Then it reposts activity.cameraOpenTask. None of these names describe the real job: cameraOpenTask is this updater itself, photoCountdown is the recorded seconds, exposureStep is a blink step, and focusEnabled really means the dot is hidden.

I'm renaming them to periodicUpdater, recordedSeconds, blinkStep and dotHidden. The class comment and inline comments change to match. The logic stays exactly the same: the initial values (-1, 0, true) carry over to the new fields in CameraActivity, and the same comparisons against 2 and 1 stay. I considered reworking the blink or dot logic into something clearer, but that would mix a behaviour change into a rename. The same pass also covers related names elsewhere: resetCameraTask becomes countdownTask in CountdownRunnable and TimerStopReceiver, and frameCounter becomes starCount in RatingDialogListener.

Every reference to the old names has to move together, or the build breaks. That includes the field declarations in CameraActivity and wherever the updater is first posted or removed, which probably lives in CameraActivity and still needs a check. The VideoTest case should run periodicUpdater directly. It should confirm that recordedSeconds starting at 0 shows "00:00" after one call and "00:01" after two, and that four calls while paused leave it at "00:01".